In the login screen, two of the RxJava success callbacks name their parameter with the single letter `s`. One receives the authentication configuration after sign-in and the other receives a person record. The name tells a reader nothing about what the value is, and it suggests a string. That makes the login flow harder to follow and review. The parameters should have descriptive names that match their types, and behaviour must stay exactly the same.

The first callback subscribes with an `Action1<AuthenticationConfigurer>`. Its `call` method receives `s`, passes `s.getRoles()`, `s.getAlarmTypes()` and `s.getGroups()` to the role, alarm-type and group managers, and, when `s.getUser()` is non-null, stores the user's GDPR consent and accepted flags in `preferencesHelper`. The second callback is an `Action1<PersonDTO>` whose `call` hands `s` to `personManager.add` along with the stored linked person id. In both, `s` is misleading, since neither value is a string. I'll rename the parameters to `authenticationConfigurer` and `personDTO`, matching their types, which is the convention readers expect.

This is a pure rename of lambda-less anonymous-class parameters. Their scope is local to each `call` body, so nothing outside needs to change, and I have to update every use inside the bodies, including the null check on `getUser()` and the two GDPR preference calls. I'm not converting these to lambdas or restructuring the subscriptions. That would widen the change and mix refactoring with renaming. There is no new behaviour to pin down with a test. The existing login flow should work as before, and a compile plus a quick login run that populates roles, groups and the person record is enough to confirm it.